Signing in today does not give the person an account of their own. Linking a Google or Telegram identity turns the device's session id into the account: the id shown after sign-in is the device token, and the backend records that device id as an account. Log out then has nothing distinct to return to, and a second sign-in cannot be told apart from the device. Signing in should create or find an account id that belongs to the identity. The device id should stay a device. Log out should go back to the device id, and signing in again with the same identity should show the same account id.

Right now the member screen test seeds the session token with a made-up value, "device-7". It signs in through Google's page with account "g-1" and then expects "device-7" on the logged-in panel. So the panel shows the device token as the account. The other tests show the same model. The login sync test expects the returned uniqueId to equal the device token, and expects the backend to report that same device id with idType "account". The referral use case test expects linking to keep the fetched referralCode. The identity gets no id of its own: linking rewrites what the device is.

The wanted behaviour reverses this. After a link, the session token should hold an account id that differs from the device's, and the device id should still be reported as "device". Log out has to put the device's own token back. That is probably the value DeviceTokenFetcher.fetchSessionToken() yields, because it is what the start stores. For that reason the tests should seed the session with that value and not an invented string. If they seed "device-7", a correct log out that restores the real device token would look like a failure. The same need explains why the login sync test now has to initialise SdkLoader before it fetches the token.

Signing in the same Google identity a second time must find the existing account, not mint a new one. Otherwise the account would change on every log in and its referral data would be lost. So the screen test should sign in as "g-1", log out, sign in as "g-1" again, and compare the two account ids. To avoid repeating the click, the wait for the started activity, the result delivery and the wait for "Log out", I'll put that sequence into a MainActivity extension. It returns the stored session token after checking that the panel shows it.

The log-out wait needs care. The sign-in buttons should come back and the "Log out" node should be gone, so I wait for both. Waiting only for the Google button could pass during a transition frame, because the clock is paused for ShadowChoreographer. After log out I check that the stored session token equals the device token again. I also assert that the first account differs from the device, so the test cannot pass on the old behaviour where the two were the same.

The member flow test changes the same way: Telegram login yields a uniqueId other than the device, and syncing after log out returns to the device id. The referral use case test should expect a different uniqueId and a different referralCode after linking. The production pieces live in other files: the link and login use cases, the logout sync and the backend fake. They still need a look to confirm that they keep the device token and map each identity to one stable account.